The ImageLoader field `worldFile` holds the georeferenced envelope read from the image's world file, not the file itself. The name misleads readers, especially beside `RasterInfo.worldFile`, which is a File. Rename the field so it clearly means the image's world extent.

In ImageLoader, `worldFile` is declared as an Envelope. `loadImageLayer` fills it from `findWorldFile(imageFile, image)` and checks it for null before showing the "Fichier de calage non valide" message. So the field holds bounds computed from the world file, not a reference to that file. In Arpenter, the raster-opening code copies `rasterOpener.worldFile` into `info.metadata`, while `info.worldFile` gets `rasterOpener.imageFile`. Two `worldFile` names with different types sit side by side there, which is confusing. I'll rename the field to `worldBounds`, since that says what the Envelope holds.

The field is public, so every external reader has to change with it. That means the Arpenter assignment now, and any other references I find with a project-wide search. I'm leaving `findWorldFile` alone: it does find and parse the world file, and renaming it would widen the change without much gain. Behaviour should not change at all. The null check and the dialog stay as they are. A compile plus one raster load is enough to confirm that `info.metadata` still receives the envelope.